The photo gallery activity has hard-to-read code. The saved-state handler takes a parameter named only `b`, and the pager adds each photo view with bare `-1, -1` sizes, which only a comment explains. I want both made self-explanatory, with behaviour unchanged, so maintainers can read this code without guessing.

In `restoreState`, the bundle parameter is called `b`. It gets passed to `Meldelio.evaluateEvent` under the event name "handleSavedInstanceState", and when it is non-null, "position" is read into `savedPosition` with -1 as the default. I'll rename it `savedInstanceState` to match the Android convention. The event name string, the null check, the key and the default all stay as they are, so restoration works the same way, including a fresh start with a null bundle.

In the pager's view creation, `container.addView(photoView, -1, -1)` leans on a comment saying -1 means match parent. `ViewGroup.LayoutParams.MATCH_PARENT` has that same value of -1, so I'll use the named constant and drop the comment. The call stays inside the existing try/catch. `ViewGroup` may need an import, and that still needs a check. No new tests are needed. An existing test that restores `position` or checks that the photo fills the page should still pass.